The playlist songs DAO is nearly impossible to read or maintain. Its imports, types and calls use short names such as k_2, n_2, x0, v, S and B, which say nothing about what they do and do not match the persistence library's documented API. On top of that, the playlist entry field that stores the media_id column is named dateAdded, so every reader has to rely on a comment to learn what it holds. The DAO should use the library's real class and method names, and the field should be named mediaId. Behaviour, SQL and the stored schema must stay exactly as they are.

Right now the DAO builds an INSERT OR IGNORE adapter, three shared UPDATE/DELETE statements, one LiveData query, one suspend query over a list of playlist ids, and three suspend writes. All of it goes through types and methods whose names are unclear. Statements are k_2. The insertion adapter is h_2 and overrides d() and g(). Shared statements are n_2, with a() and f(). The query object is m_2, built with j() and freed with A(). Binding is x0, v and S, and execution is B(). The helpers are y1.c_2, y1.b_2, f_2 and w1.f_2. The coroutine types are d_2 and v_2. The cursor code also reads media_id into a field called dateAdded, and the insert binds dateAdded at placeholder 6. The existing comments are the only thing that explain that mapping.

The fix is to use the real API at every use. Each name has a clear counterpart from how it is used. x0 is the null bind, v binds a String and S binds a long. B is executeUpdateDelete. j and A are acquire and release on RoomSQLiteQuery. a and f on the shared statement are acquire and release. h on the adapter is insert. d and g are createQuery and bind. y1.c_2.c is DBUtil.query and y1.c_2.a creates the cancellation signal. y1.b_2.e is getColumnIndexOrThrow. f_2.c and f_2.a build the string and append placeholders. Both w1.f_2.a and w1.f_2.b become CoroutinesRoom.execute, and the two are told apart only by whether a cancellation signal is passed. v_2.a becomes Unit.INSTANCE and d_2 becomes Continuation.

For the field, I rename the Java field to mediaId and leave the column name media_id alone. Renaming the column would change the stored schema and every SQL string that filters on media_id, such as the sort order update and both deletes, and that would need a migration for no gain. The table, the column order in the INSERT and the queries all stay the same, so existing databases keep working as they are.

There are a few edge cases to keep intact. Null handling stays the same: nullable boxed fields bind SQL NULL, while mediaId is a primitive long and is always bound. A null element in the playlist id list must still take its own placeholder index so later values stay aligned. In deleteSongsFromPlaylist, playlistId has to bind at 1 + id.length. The LiveData statement must still be released only in finalize, because every rerun reuses it. The one-shot query must still release its statement in its finally block.

Other code has to change with this. PlaylistVideo needs its field renamed from dateAdded to mediaId, and every caller that reads or sets dateAdded on a playlist entry needs updating. That probably includes adapters and the code that adds songs to a playlist. The sibling DAOs, such as the recent activity one, are getting the same renaming, so their entities and comments should line up too. I also need to check that the RoomDatabase used here is the library's class that CoroutinesRoom and DBUtil expect.

A test should insert a PlaylistVideo and read it back through both getSongsForPlaylists and observeSongsForPlaylist. It should check that mediaId survives the round trip in the media_id column and that the other fields keep their values and their nulls. Inserting a conflicting row should leave the existing row unchanged. A query with a list containing a null element should still match the non-null ids, and an empty result should give an empty list, not null. deleteSongsFromPlaylist with several ids should remove only those media ids from the given playlist. deleteSongsByPlaylistId should clear only that playlist.